The value classes in app.bridge3, such as DailyFurItem, depend on helper classes from unrelated packages whose names say nothing: nf.Intrinsics, y7.HashCombiner and a_2 from a filament utils package. The classes should rely only on the standard Kotlin runtime and plain Java. Their null checks, equality, hashing and string output must not change. Today nobody can read equals, hashCode or toString without chasing cryptic helpers, and the package is tied to libraries it has no real reason to use. The same cleanup applies to the sibling item classes in the package.

DailyFurItem takes username, displayName, species and avatarUrl. Its constructor checks the first three with Intrinsics.e from nf. avatarUrl is the only parameter left unchecked. equals compares all four fields through Intrinsics.a. hashCode starts from username.hashCode() * 31 and nests two HashCombiner.a calls for displayName and species. It then adds avatarUrl's hash, or 0 when avatarUrl is null. toString starts its StringBuilder with a_2.m, which takes five string pieces, and appends the rest itself. The names e, a and m make the intent unclear, and the helpers' packages have nothing to do with this class.

I am switching to kotlin.jvm.internal.Intrinsics and its descriptive methods. checkNotNullParameter takes the place of the constructor checks, with the same parameter names. areEqual takes the place of the field comparisons; it handles nulls, so a null avatarUrl still compares correctly. For the hash and the string I could move the helpers into this package under clearer names. I am writing the expressions inline instead, because each one is a single line. HashCombiner.a(acc, 31, s) reads as (acc + s.hashCode()) * 31. The inline form is therefore ((username.hashCode() * 31 + displayName.hashCode()) * 31 + species.hashCode()) * 31, plus the avatarUrl term. The a_2.m call becomes a chain of appends that produces "DailyFurItem(username=", the username, ", displayName=", the displayName and ", species=", in that order.

The null cases are the edge to watch. Because the constructor checks displayName and species, calling hashCode on them directly cannot throw. avatarUrl keeps its explicit null guard and still adds 0, so a null avatarUrl and a URL whose hash is 0 still collide in hashCode while equals tells them apart. The same treatment is needed in FriendDistanceItem, DirectShareSummary, WidgetSession and UpcomingGatheringItem. Each of those uses its own helpers (QueryBuilder, AuthorityBuilder, StringBuilderUtils, HashCombiner.mixHash and hashString), so each inline formula must fold fields in the same order as its current call. Other files in the package probably import the same helpers and still need a look.

Tests should check that the constructor rejects a null username, displayName or species and accepts a null avatarUrl. They should check equals with avatarUrl null on one side and on both sides. They should pin hashCode to the explicit 31-multiplier formula for fixed inputs, and toString to its exact output, including "avatarUrl=null".